Language checks in the localized Swing widgets and dialogs compare LocaleManager.getLanguageChoice() against bare numbers like 0, 1, 2 and 3. Readers cannot tell which language each number means, and the values are easy to mistype. The checks should read by language name and behave exactly as they do now.

DbaRadioMenuItem handles mnemonics based on the current language. In setMnemonic, when the language choice is not 0, it works on the existing text. In setText, when there is no mnemonic or the choice is 0, it sets the plain string. Otherwise it appends the mnemonic as "(" + mc + ")". Zero means English, but nothing in the code says so. The same literals appear in DbaButton, DbaMenuItem, AboutBox, XTTFrame and LocaleRadioMenuItem, where 1, 2 and 3 stand for Chinese (Taiwan), Japanese and China. I want named values on LocaleManager (ENGLISH, CHINESE, JAPANESE, CHINA) so each check states its intent.

The constants have to be compile-time constants because they are used as case labels in switch statements. Their values must stay 0 through 3 so that language choices already saved through CorePreferences still load correctly. Probably a short type also lets LocaleRadioMenuItem drop its (short) casts, though I still need to check the setter's signature. The same cleanup in AboutBox replaces the literal 2 passed to VerticalFlowLayout with BOTTOM, which still needs its value checked. A test should confirm that for each language choice the radio item's text, with or without the "(X)" suffix, stays the same.